Uploaded support logs arrive at the backend wrapped in multipart boundary text instead of the plain log. A fixed Content-Type header on the upload call probably conflicts with the multipart body. The stored log should start with the actual log text so support staff can read it directly.

The upload endpoint `uploadLogByUrl` in `SvenApiEndpoints` is declared `@Multipart` with `@PUT`, and it also carries `@Headers("Content-Type: text/plain")`. My reading is that this fixed header hides the multipart boundary Retrofit would otherwise declare. The server then probably treats the whole encoded body as plain text and stores the `--boundary` framing along with the log. I'm dropping the hard-coded header so the request's content type comes from the multipart body itself. I'm not keeping the header and rewriting the body instead, because that would fight the `@Multipart` annotation. I still need to check how the fake backend stub decodes the body, since that decides what `content` ends up holding.

The existing test in `LogsTest` only checks that the uploaded `content` contains the "upload-marker line 59" text, and that passes even when the framing is present. I'm tightening it so `content` must also not start with "--", which is the opening of a multipart boundary. The test keeps checking the reference number shown in the done view and in the recent-logs row.